When someone taps the stamp request button on the rewards-and-gifts screen and the server can't be reached, the progress dialog must close rather than leave the user stuck behind a spinner. Nothing currently checks this failure path, so a regression would go unnoticed.

Existing stamp tests in this class cover the happy paths, such as gifting and claiming through a link. None cover a network failure after the user taps tv_request in FlyyWinRewardsAndGiftsActivity. That tap shows a progress dialog. If the request's failure branch forgets to dismiss it, the screen hangs. I probably need to check that the failure callback for this request actually dismisses the dialog. No production change is planned, so the test is meant to pin behaviour that should already hold.

The test follows the existing pattern: start FlyyRig, call Flyy.navigateToStampActivity, and wait until rv_rewards_icons has an adapter, so the initial load has already succeeded against the normal backend. Only then do I point the "backend.url" system property at 127.0.0.1 port 1. A connection there should be refused quickly, so the failure surfaces within settle rather than as a slow timeout. The test asserts the dialog is showing right after the click, which proves the dialog really opened. It then settles until ShadowDialog's latest dialog is no longer showing.